Stack frames returned by `runtime:getStackTrace()` have their file name and module name swapped: the `fileName` field holds the module and the module field holds the file. Tooling and error reports that read these frames show the wrong location. Each frame should report its own file and module in the right fields.

In the generated code for `getStackTrace`, each element from the iterator's `next()` record gives a function name, file name, line number and module name, which are read by constant keys. A fresh StackFrame object then gets them through `$init$` in the order callable name, file name, line number, module name. The comment there does not name the fourth field as the module; it calls it only one further field. `$init$` expects name, module, line, file, so the file and module end up in each other's fields. The fix is to pass the arguments in `$init$`'s own order and to update the comment to say so. Reordering the reads would not help, because only the call order matters. The yield-and-resume path uses the same call, so it is covered too.

For the test, the Java-side langlib test needs the runtime module configured like the other langlib modules. Then I call `runtime.getStackTrace` on a strand and check that the innermost frame's `fileName` is `runtime.java`. A module name in that field would fail the check.